The composable lambda classes for the settings screen and the game screens take their parameters under meaningless names. The invoke method's two arguments are called obj and obj2, and constructor arguments are i, i2, z and similar. Some stored fields are named after the wrong thing. In ChipContent, for example, the two longs are not a word colour and a text colour. Anyone reading this code has to keep working out which value is the composer and which is the changed mask. We want these names to say what each value is, and behaviour must stay exactly as it is now.

SettingsContent.invoke switches on $id and, in every branch, casts its first argument to Composer. It reads the second as a Number and checks whether its low two bits equal 2 while the composer reports isSkipping. If so, it calls skipToGroupEnd. Otherwise it builds the content for that branch: the stage list, total rounds, small score win, privacy and feedback. The logic is sound. The difficulty is that the arguments are called obj and obj2, so each of the five branches repeats the cast and the mask test against names that hide their meaning. The existing comment already calls that integer the changed mask, so I rename the parameters to $composer and $changed. That matches how the sibling lambdas already name their stored $$changed fields.

I considered pulling the repeated skip check into one helper ahead of the switch. I decided against it. Each branch owns its own composer local, and this pass should be a pure rename with no change to control flow. The branch bodies, the & 3 == 2 test and every return unit stay untouched.

The same treatment is needed across the other lambda classes. In ButtonContent, ChipContent, TextContent, SectionContent and LabelContent, constructor parameters become changed, defaults, id and the descriptive names of the values passed in. Their invoke arguments become $composer and $changed. Some fields are misnamed, and there a real rename is warranted. In ChipContent, $style becomes $brush, and the two longs become $textColor and $fontSize, following what WordChip probably expects. I keep the constructor order (word, brush, then the two longs) and the call order into WordChip exactly as they are, so only the labels move. TextContent's fields become $catchUp and $teamName, SectionContent's $state becomes $viewModel, and LabelContent's $label becomes $target. In TextContent and SectionContent, switching directly on this.$id instead of a local copy does not change behaviour. In ButtonContent, the local for $enabled can be inlined into the TeamIndicator call. Constructor positions must not shift, because the callers pass values by position. I will check every construction site even so.

There is no behaviour to pin down beyond what already holds. Any test should confirm that each lambda still forwards the same values, in the same order, to its target composable. It should also confirm that a changed mask whose low bits are 2 still skips when the composer is skipping. In LabelContent, the cast of $target and $modifier per id must stay consistent, or invoke will throw ClassCastException.